Every login success path passes its user-login flag to handleSession as Boolean.valueOf(false) or Boolean.valueOf(true). That explicit boxing is noisy and differs from plain Java style. The calls should pass ordinary boolean literals, with no change in behaviour, so the login code is easier to read.

In AccountLoginCallback the success branch calls handleSession with the session id, the session, a null accounts argument, loginManager.loginCallback, Boolean.valueOf(false), the account and typeDefault. The same wrapping shows up in each sibling callback: the restore callbacks, third-party login, mobile-code login, auto-login and LoginCallback. Some pass true and some pass false. Autoboxing already covers this, so each wrapper can become a bare true or false. The flag value and every other argument stay exactly as they are at each call site.

I am not changing handleSession's parameter to a primitive boolean here. That would be a signature change, and the handleSession declaration and any other callers still need a look first. If the parameter is a Boolean, autoboxing gives the same object. If it is already a boolean, the unboxing simply goes away. No test should see a difference. Existing login-flow tests should still pass, with each path still handing handleSession the same flag value as before.